The three message-variable handlers in ESSNIUtils that rebuild an error message with the host identifier no longer compile: the resource id that `NIConfigResult` returns is apparently no longer typed as a host id. The build needs to succeed again, and host-related error messages must keep showing the host identifier exactly as before.

Each of the three `getMsgVariables` overrides casts the result to `NIConfigResult`, reads its message variables, and assigns `cr.getResourceID()` straight to an `NIHostID`. It then builds a new array with the host's identifier from `getHostIdentifier()`. The first keeps slots 0 and 2 and replaces slot 1. The last keeps only the first variable plus the host identifier. The assignment no longer type-checks, probably because `getResourceID()` now returns a more general resource-id type. That needs confirming against the result class.

The narrowest fix is an explicit `(NIHostID)` cast at each of the three sites. These handlers already cast the result to `NIConfigResult` on the assumption that their codes only come from host operations, so the cast follows the same pattern. Widening the local type would not help, because `getHostIdentifier()` is host-specific. If a non-host id ever reaches these handlers, the cast throws where it previously would not have compiled. A test should feed a config result carrying a host id and check the rebuilt array in each handler: slot 1 holds the host identifier, and the two-variable handler drops the extra entries.